The popup base class exposes its display method under the unclear name "show2". Subclasses like the gesture overlay, quality panel and error report panel must call it by that odd name. Some parameter and local names are also misleading. The names should read plainly so the popup code is easier to follow.

PopupLayout's public display method is called show2. It takes a gravity, an X offset and a Y offset. It does nothing unless the popup is not already showing and an anchor view is set and attached to a window. The "2" gives no meaning, and I can't see a sibling method it would need to be told apart from. Renaming it to show is the clear choice. Since it is public, every caller has to move with it: GestureOverlay.showCentered, QualityPanel, ErrorReportPanel, and probably any other subclass, which still needs a look. The comment in setContent that mentions show2 needs updating too. One thing to check is that FrameLayout, the base class, has no public show(int, int, int) that would clash.

While I'm here, I'm cleaning up two misleading names. GestureOverlay.bindViews names its parameter "controller", but it is the inflated content. The local layoutIconId in setContent is really just a layout id. This is a pure rename, so a test only needs to confirm that showCentered still shows at CENTER with offsets 0 and -120, and that the views still bind.